The warning message list misbehaves in a few ways. Whether it reports "an unread message was opened" back to its caller can carry over from an earlier visit to the screen. Marking the account's messages as read is skipped while the screen is closing, so they can still show as unread afterwards. The message lists on this screen and the system message screen can be touched from more than one thread. Each visit should report only its own result, messages should be marked read reliably, and list access should not race.

In MsgWarnListActivity, resultForBack is a static field. It is described as the activity result on exit and is set to -1 once an unread message is opened. Because it is static, that -1 outlives the instance, so the next time the screen opens it can report -1 even when nothing was opened. Making it an instance field means every launch starts at 0. In the else branch that marks all messages for sysMsgList.get(0).account_id as read through msgDbOperator.setMsgReadByType, the call is wrapped in !isFinishing(). This path probably runs while the user is leaving, so the guard drops the update exactly when it is needed. The database write does not rely on the UI, so I am removing the guard rather than moving it. The call still reads sysMsgList.get(0), so I want to check that the list cannot be empty when this branch runs.

sysMsgList is probably filled by load callbacks while the UI thread reads it. I am wrapping it with Collections.synchronizedList in initData here and in MsgSysListActivity. This guards only single calls, so any iteration over the list may still need its own lock, and I need to check that. Tests should confirm that a fresh instance returns 0, that messages get marked read while the activity finishes, and that loads running at the same time do not throw.